When a parent backs out of a coloring pack download that is still running, the download carries on in the background. It can finish and unpack the pack anyway. Backing out should stop the download, and nothing from it should be unpacked or recorded as installed.

In ColorPackDownloadTask, the copy loop reads from the connection's input stream into the zip file until read returns -1. It never checks isCancelled(). So cancelling the task from the pack screen's back button leaves the loop running to the end of the body. The task then goes on past the loop to pin progress at PACK_PERCENTAGE and unzip. Putting isCancelled() in the loop condition means the next buffer is not read. That does not help by itself: leaving the loop normally looks the same as a finished download.

So after the loop I throw an InterruptedIOException when the task is cancelled. That treats a cancel like a broken download. It probably goes through the existing IOException handling, though I still need to check that this handling leaves no pack directory or pack key behind. The try-with-resources still closes the stream and the file. One limit remains: a read that is blocked waiting for bytes still has to return before the check can run.

The test should hold a download mid-stream and press back. It should then check that the list is visible again, that progress is 0, and that the task map no longer has the entry. After the task finishes, it should check that no clrpack/animals folder and no "Animals-%-pack_key" preference exist.